Network callbacks and delayed posts across the app's fragments still update views, show toasts and open dialogs after the user has navigated away. The guard they use lets these updates through once the fragment has been removed or replaced, and that can crash the app or act on a screen that is no longer showing. Late responses and posted runnables should do nothing unless the fragment is still attached to its activity.

Every async listener in PagerContact tests !isDetached() before it touches state. That covers the employee page loader, the refresh handler that clears and refills the employees list, both group-chat callbacks and the onFail toast. The trouble is that isDetached() only becomes true after an explicit FragmentTransaction.detach(). When a fragment is removed, replaced or popped, or its activity finishes, isDetached() stays false, so the guard passes. A late onSuccess then goes on to call adapter.notifyDataSetChanged(), progressbar.setVisibility(), ToastLocal() or getChildFragmentManager() on a fragment that has no host. getChildFragmentManager() on an unattached fragment probably throws, and ToastLocal likely needs a context. isAdded() is the right question here, because it is true only while the fragment is attached to an activity.

I am keeping the same shape, a check at the top of each callback, and only swapping the condition. I am not cancelling the requests in onDestroyView or onDetach. The request classes may offer no cancel hook, and that would be a wider change. The same pattern recurs in HomeFragment, PagerHomeFragment, ServicesFragment, ProductFragment, MemberCardFragment, NotificationFragment, PagerEmployeeRevonuesFragment, PagerCustomerAdvanceFragment and OrderDetailDialogFragment, so each of those gets the same swap. Where a nearby comment speaks of "detached", it needs rewording to match the new check. A test should remove the fragment, then deliver onSuccess and onFail, and assert that the list is untouched and no dialog or toast appears.